The offer cache class does not compile. It imports a read mapping with the unclear name `n` from an androidx lifecycle package, and it takes its group-detail mapping from the contest registration UI package. It also calls the DAOs and the `CachedOfferGroup` constructor with names that do not match their real signatures. I want the cache to build against the actual DAO and entity signatures, with its read mappings coming from the data layer instead of UI code. Reads, writes and observed flows of offer categories, groups and offers should behave as they do now.

The class implements `ContestDataSource` over the offer tables. `getContests` and the flow collector inside `OfferCategoriesFlow` map each `CategoryWithOffers` through an extension called `n`, imported from `androidx.lifecycle`. It is unclear what that function is, and it does not belong to a lifecycle library. `toContestDetail` comes from `com.veldario.contest.ui.register`, so the cache depends on a UI package. Neither import can be relied on to resolve. I want both mappings to sit next to the cached types. `toOfferCategory` belongs in `app.mapping` beside a `toOfferGroup` that counts favourites exactly as the goal-side copy does now. `toContestDetail` belongs in `app.offer.mapping`, drawing on the description and ingredient mappers.

The write side has a second kind of breakage, and named arguments cause it. In `saveContests`, `CachedOfferGroup` is built with names like `offerCategoryId`, `offersStartTime`, `offersEndTime` and `offersDuration`. The real entity apparently calls that column the category id, and the three nullable slots are supplier detail fields: image, teaser and web link. The ingredient and description DAO calls also pass `ingredients =`, `ownerId =`, `itemId =` and `ownerDescriptions =`, which probably do not match the parameter names either. `saveDescriptions` is not the DAO's method; it should be `insertAll`. I could rename each argument to whatever the DAO declares, but I have been guessing those names. Positional arguments in the declared order tie the call to the signature alone. That is the safer fix here, and the comment describing the null fields has to be corrected to match.

The cost is that positional construction of a wide entity fails quietly if the order is wrong. The order I rely on is: id, category id, description, execution type id, image bundle name, name, position, supplier, supplier app link, viewed timestamp, the three nulls, and then supplier image height type. `toOfferGroup` reads `supplierImageHeightTypeId` back from the cached row, so a swap would show up on the round trip. The same risk applies to the ingredient syncs. The list comes first and the owner id second, and the offer-level call keeps the empty string as the item-id argument to `toCached`.

The observers need small changes too. `observeGroupList()` probably emits nullable lists, so I filter out nulls before handing the flow to `OfferCategoriesFlow`, which expects non-null `List<CategoryWithOffers>`. `observeRequests(id)` probably returns a nullable flow, which I assert with `!!` to fit `OfferFlow`. That would throw immediately if the DAO ever returned null, so it deserves a look at the DAO's contract.

Some behaviour must stay unchanged. A category with no groups still writes its category row and no group rows. Items whose descriptions are null contribute nothing, so the list passed to `insertAll` can be empty. A null offer-level or item-level ingredient list is still handed to the sync unchanged. Elsewhere, the goal mapping file drops its `toOfferGroup` and the imports that only it used. Any other caller of that function needs its import moved to `app.mapping`, and I still need to check who those callers are.

Tests should pin a round trip through `saveContests` and `getContests`. Group ids should land in the id column and category ids in the category column. The supplier image height type should survive, and a category with no groups should come back with an empty group list. `observeContests` should skip null emissions. Saving an offer whose items have null descriptions and ingredients should succeed. Offer-level ingredients should be stored with an empty item id, and item-level ones with an empty offer id.